Once the category grid screen is destroyed, its static ad timer keeps running and keeps granting new interstitial allowances. Its banner also lives on after the screen is gone. After the screen goes away, no further ad allowance should turn up, and the banner should not outlive it.

CategoryActivityNew keeps a static CountDownTimer that restarts itself in onFinish. It sets Utils.isSecond to true every Utils.adTime milliseconds for as long as the process lives, because onDestroy only nulls the banner references. The same pattern shows up in SatyakPrayogDetailsActivity with Utils.isSP. I could try guarding inside onFinish, for example by checking whether the activity is finishing. The plainer fix is to cancel the timer in onDestroy, which also stops the restart loop. I also call bannerAd.destroy() instead of just dropping the reference. The timer is static and shared, so cancelling it affects any other live instance. That probably needs a look.

For the test, I build the activity with setup() and destroy it. Then I idle for Utils.adTime and assert Utils.isSecond stays false. I also clarify the existing comment: the "tap opens at once" case now depends on the next ad not having loaded yet, because a dismissal will reload one.